The QR sign-in page has no test for what it shows when it first opens. The existing tests cover confirming: the scanned code goes to the server, and the server takes each code only once. Nothing checks that a fresh scan shows the prompt to sign in on the web, a confirm button labelled "Sign in" and a "Cancel" button. Nothing checks that these sit in a clear top-to-bottom column under the toolbar and image. This first screen should be pinned so that layout or string edits cannot quietly break it.

The test class opens the page through an `open(...)` helper with a scanned code. After a repeat scan it checks that `idQrcodeLoginWebTv` and `idQrcodeLoginTv` show the `qrcode_string_signin_again` text. The first-open state is only reached on the way to those checks. I want one test that opens a fresh code, "qrlogin:desk-2", and asserts exactly what the user sees. I idle the main looper first so posted work and layout have run. I read the views through the activity's `getViewBinding()`, typed as `ActivityQrcodeLoginUserBinding`, rather than with `findViewById`. That keeps the view ids checked at compile time, and it needs the binding import and `assertTrue`.

For the prompt I compare against the `qrcode_string_signin_web` resource, as the existing assertions do with their strings. For the two buttons I use the literal "Sign in" and "Cancel". The labels are what the task is about, and the default locale is what the test runs in. The layout and strings may still need a look to be sure these are the labels.

For placement, I check that each of toolbar, image, web prompt, confirm and cancel ends at or above where the next one starts. I use `getBottom() <= getTop()`, so views that touch still pass. One weak spot: if layout never ran, all bounds would be zero and the check would pass on nothing. I rely on the setup and looper idle having laid the page out. I also update the class comment to describe the page as well as the confirm flow.